The view-binding classes for the confirm-removal, code-verify and change-phone screens name the same kinds of views in different ways: input versus codeInput versus code, and tvTitle versus titleText. Callers have to remember a different field name on each screen. The public fields should follow one naming scheme so screen code reads the same everywhere.

FragmentConfirmRemovalBinding currently exposes its ClearEditText as input and its secondary TextView as hintText. The constructor copies its same-named parameters straight into those fields. The sibling bindings are being aligned as well: FragmentCodeVerifyBinding moves to titleText and codeEdit, and FragmentChangePhoneBinding moves to titleText, codeEdit and phoneEdit. So this class should use codeEdit for the edit field. I am also renaming hintText to confirmAction, which fits what that view does on this screen. I rename only the public fields. The constructor parameters keep their names, which keeps the parameter list tied to bind()'s lookup order and leaves that order untouched.

The risk is in the callers. Every fragment or presenter that reads binding.input or binding.hintText will stop compiling, and each one needs updating. The layout view IDs that bind() looks up probably stay as they are, but I still need to check that. A quick test should inflate the binding and assert that codeEdit and confirmAction are non-null and are the expected views.